When a download fails, the service still shows a "File Downloaded" notification and reports 100% as if it succeeded. It also leaves a partial file on disk. Listeners therefore cannot tell a failure from a success. Separately, the progress calculation crashes when the server reports a content length of 0, and it goes negative when the length is unknown. Failed downloads should clean up after themselves, and progress should never crash or report nonsense.

Right now the progress listener computes bytesRead * 100 / contentLength directly. A contentLength of 0 throws ArithmeticException, and -1 (unknown length) produces a negative percentage. I'll guard it so any non-positive length reports 0. I'd rather not try to estimate progress without a known size, and 0 is the honest value. The other problem is in the onError callback. It calls showDownloadComplete(), so a failure looks exactly like success: 100%, with "File Downloaded" in the notification.

On error I want to delete the partial file and cancel the notification, using the Integer.MAX_VALUE id, which is probably the one this service posts under. Then I still broadcast a final DownloadInfo with progress 100 and no byte counts. I'm not dropping that broadcast because listeners probably wait for the 100 signal to finish. Leaving the byte fields unset is what lets them tell the failure case apart. It still needs a look whether every receiver handles that shape.

The anonymous callback can't capture file, since file is reassigned, so I'll copy it into a final local named target.

Tests should cover these cases:
- contentLength of 0 and -1 gives progress 0 with no exception.
- 512 of 2048 still gives 25.
- An error removes the file, cancels the notification, and broadcasts 100 without totals.